The question-loading and question-rendering code in KnowledgeProblemActivity uses vague local names: `array` and `array2` for the parsed option and analysis lists, `layoutParams2` for the stem text view's layout params, and `ex2` for an exception. These names make the JSON-to-model mapping and the view-building code harder to read and review, and mistakes such as swapping the two lists are easy to miss. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same parsing, same error handling, same layout, and no other file touched.

Today the method that builds a `practiseKnowledge` from `jsonObject2` parses two JSON arrays with `JSON.parseArray(..., Option.class)`. One comes from the "option" field and one from the "analyze" field. They are held in `array` and `array2` and later passed to `setOption` and `setAnalyze`. A reader has to trace each name back to its `optString` key to know which is which. The rendering code is similar. It creates a `ViewGroup.LayoutParams` with WRAP_CONTENT in both directions for the stem `TextView` and calls it `layoutParams2`, only because a `layoutParams` already exists for the enclosing `linearLayout`. The catch around the stem-splitting logic names its exception `ex2`, although no outer `ex` appears in that scope.

This is a readability fix, not a behaviour fix. I'll rename `array` to `optionList`, `array2` to `analyzeList`, `layoutParams2` to `textParams`, and `ex2` to `ex`. The rename inside the catch block that resets the list to null must use the new name too. I'm not taking the chance to restructure the try/catch. It is tempting, because one failure leaves `analyzeList` null while `optionList` may or may not be assigned, depending on which parse threw. Changing that would change behaviour, so this change keeps that logic exactly as it is.

Some edge cases matter for a pure rename. Renaming `ex2` to `ex` is only legal if no enclosing variable called `ex` is in scope at that catch. The earlier `catch (Exception ex)` belongs to the JSON-parsing try block, so I still need to confirm the stem-rendering block is not nested inside it. Likewise, `textParams` and the two list names must not shadow or clash with fields or other locals in their methods. I'll check the full method bodies before finalising. Every later use of `layoutParams2` needs updating as well. The visible use is `linearLayout.addView(textView, layoutParams2)`, and I'll scan for any others.

No other code has to change. All of these are method-local names, so callers, fields and other files are unaffected, and the `setOption`/`setAnalyze` contract is untouched.

A test should pin down that behaviour is identical. Feeding a question JSON with valid "option" and "analyze" arrays should set the matching lists on the model. This is the mapping the old names obscured, and a swap would show up here. A malformed "analyze" value should leave the analysis null while the options parse as before. On the view side, the stem text view should still be added to the horizontal layout with wrap-content params. The fallback text, with the index and total count, should still appear when the image-splitting branch throws.